The city list screen no longer builds against the shared classes it depends on. Several of them have changed how they are reached. The config singleton and the city LiveData singleton are now accessed differently. The open-city list is read through a different accessor, and the hot-city view model wants a mutable list. Because of this, the picker and the rest of the module fail to compile. Please bring the view model back in line with those APIs without changing what the picker does, and clear the deprecated upper-casing calls while you are there.

Right now CityListViewModel reaches its collaborators the old way. It reads the channel through CityConfigBean.getInstance() in two places: when it loads the list and when it dispatches a click. It reaches the city LiveData through CityLiveData.lazyInstance, whether it is reading cityList, switching the city in confirmCity, or wrapping the three callback fetches in suspendCancellableCoroutine. It also passes a plain List into HotCityViewModel. None of that is wrong as logic, but the classes behind it have moved.

CityLiveData's companion now offers a getLazyInstance() function that returns INSTANCE, and the other callers are being switched to it. LocationViewModel makes that switch, and the enterprise departure click handler already uses it. CityConfigBean now exposes instance as a property, matching the same switch for UsualAddressConfigBean and ChangePassengerServiceManage elsewhere. The open-city list needs to be read through getCityList(). HotCityViewModel probably takes a MutableList now, so I convert with toMutableList() when I build it in newHotCity. That copy also means the hot-city model can't mutate the caller's list. I'll confirm the constructor signature before relying on it.

I want to keep this mechanical. Each call site gets the accessor its collaborator now offers, and nothing else moves. I could add a local alias or cache the CityLiveData instance in a field to cut down on repeated calls. That would change when the instance is first touched, though, and it gives me nothing over the accessor the rest of the project is standardising on. The channel check stays the same: channel 2 fetches both open-city lists one after the other, and any other channel fetches only the car list. Click dispatch also stays the same: a channel other than 2 always gets CarChangeCityItemClick, and on channel 2 the handler depends on selectMode.

The upper-casing calls need more care. The search filter already passes Locale.getDefault() to toUpperCase, so uppercase(Locale.getDefault()) keeps its behaviour exactly. The letter-header code is different. It calls toUpperCase() with no argument, which uses the default locale, while uppercase() is locale-invariant. For pinyin initials, which are normally ASCII letters, the result should be the same. The one place it could differ is a device locale with special casing rules, such as Turkish dotted i. There the invariant form is arguably more correct for an index header. An empty pinYin still falls back to an empty string through firstOrNull.

Other callers of these classes have to follow in step. The handler interface appears to be CityItemClick with onCityClick, which EntSelectDepCityItemClick now implements. That handler reads viewModel.entOpenCities directly as a property, so that property has to stay readable from there. The other handlers that dispatchItemClick builds probably need the same review. I'll search the module for any remaining lazyInstance, getInstance() on the converted beans, and toUpperCase usages.

A test should pin down the things that must not move. With selectMode 0, cities are grouped under an upper-cased first-letter header, and a new header appears only when the initial changes from the previous city. Search matches a city by name substring or by pinyin regardless of case. A null result from any of the fetch callbacks resolves to an empty list or a default HotCitiesInfo, not null. The channel and selectMode combinations route clicks to the same handlers as before. confirmCity switches the city only when saveCity is true.